The screens that lay out SKU option buttons in wrapping rows and shrink the price's currency sign all do dp/sp conversion through the old DensityUtil helper, which needs a Context handed in on every call (this, getActivity(), SearchResultActivity.this). This affects the search result screen, the wish list, the cart and the common fragment. We want these screens to use the project's shared display-conversion utility, the one that needs no Context, so that one helper handles unit conversion. Every padding, margin and span size must stay exactly as it is on screen.

In SearchResultActivity, the loop that builds SKU RadioButtons pads each button with DensityUtil.dip2px(this, 10) on all four sides. It measures the button with UNSPECIFIED specs and then places it with margins. The first button gets a 15dp top margin, and the running width totlaWith grows by the button's width plus 15dp. A later button that pushes totlaWith past screenWidth - 50 starts a new row. Otherwise the code steps totlaWith back by width plus 8dp and uses that as the left margin, with a top margin of minus the height, so the button sits beside the previous one. The price span sizes its first character through DensityUtil.sp2px(SearchResultActivity.this, 15). Every one of these calls threads a Context through, even though only the display metrics matter.

The need is consistency. The project has DisplayUtils, which offers dp2px(int) and sp2px(int) with no Context argument, and the same pattern repeats in MyWishListActivty, CartFragment and CommonFragment. Moving every call site to one helper means a single place defines how units convert. In the fragments it also drops the repeated getActivity() calls, which would be null once the fragment is detached.

I'll do a mechanical one-for-one swap: dip2px(ctx, n) becomes dp2px(n), and sp2px(ctx, n) becomes sp2px(n). The import changes to match. I could also rewrite the hand-rolled row-wrapping into a flow layout, since the negative-top-margin trick is fragile. That would change layout behaviour, though, and it sits outside this task. The literals stay as they are (10, 15 and 8), and so does the raw 50-pixel allowance against screenWidth. Changing any of them would shift the visible layout.

Before switching, I need to confirm that DisplayUtils rounds the same way DensityUtil does. DensityUtil probably adds 0.5 before truncating. If DisplayUtils truncates or rounds differently, each button could drift by a pixel, and that error would pile up in totlaWith across a row and could change where rows wrap. I also need to check that DisplayUtils takes its metrics from the application's resources and not the system's. Otherwise a per-activity display override could make the results differ. The other changed files need the same edit, and I should search for any remaining DensityUtil callers before deciding whether the class can go.

A test should pin dp2px and sp2px to the values DensityUtil returned at several densities and font scales: 10, 15 and 8 dp, plus 12 and 15 sp. That way the swap is shown to change nothing. A layout check on a known screen width should also show the SKU buttons wrapping at the same index as before.